Our ad-loading classes cast every `DataBindingUtil.inflate` result to the binding type even though the variable already declares that type, for example `(AdTemplateBinding) DataBindingUtil.inflate(...)`. The IDE and lint flag each of these as a redundant cast, and there are dozens of them across the native-ad fallback chains. That noise hides real warnings and makes the long nested fallback code harder to read. I want these casts gone everywhere they occur, with no change to how any ad attempt inflates, hides, shows or falls back.

This listener runs a fallback chain of native ad ids: First, then Second, Third and Fourth, skipping any that are empty, and it ends at sdkNativeBanner. Every step inflates its own `AdTemplateBinding` from `LayoutIds.ads_am_activity_native_ads_temp`, with `val$BannerContainer` as parent and attachToRoot false. It hides `loadingView` and `adContainer` and builds an `AdLoader` for that slot's id. Each of these inflate calls has an explicit `(AdTemplateBinding)` cast in front of it. The same pattern appears in the sibling listeners: the $140, $13 and $82 families, and one `FbContainerBinding` inflate in the $13 chain.

The casts are redundant because `DataBindingUtil.inflate` is generic in its return type. The declared type of the local is enough for the compiler to infer the binding type. The explicit cast adds nothing, and it is what the IDE's redundant-cast inspection reports at every call site. The fix is to drop the cast and keep the declared type on the left. That includes the `final` locals in the $13 chain and the `adBinding2` and `adBinding3` variants.

I considered switching to the generated `AdTemplateBinding.inflate(inflater, parent, false)` static. It reads well, but it changes which call site does the inflating, and I'd have to check that every template really is the generated class for that layout id. Using `var` would also remove the redundancy, but it depends on the language level, and it hides the type in code where the binding type is the only clue to which views exist. Removing only the cast is the smallest edit, and the compiler checks it fully.

Behaviour should stay identical. The runtime check moves from an explicit cast to the one the compiler inserts for the generic return, so a mismatched layout would still fail the same way at assignment. The nested `adBinding` declarations inside each anonymous failure listener shadow the outer attempt's binding by design, as the comment explains. Removing the cast does not touch that scoping or what each listener captures. The arguments stay the same everywhere: same inflater, layout id, container and false flag. I'll leave the odd double spacing in declarations like `AdTemplateBinding  adBinding` alone, to keep this change to the casts only.

The same cleanup has to reach every file with this pattern. That covers the First/Second/Third/Fourth branches and every nested failure handler here, plus the sibling listener classes. A project-wide search for `) DataBindingUtil.inflate(` should find any I miss. A few of those sites might assign to a supertype or pass the result straight into a call, where inference would pick a different type. Those would need a look before I remove their casts.

For verification, the main check is that the module compiles and the redundant-cast inspection no longer reports these lines. A runtime test is worth having too, if one can be set up. It should drive a failing First id through to a later slot and confirm that each attempt still inflates a fresh template with `loadingView` and `adContainer` hidden. It should also confirm that `val$BannerContainer` keeps its current content until an attempt succeeds, and that sdkNativeBanner still runs once every configured id has failed.